When a user unfollows a platform, the cleanup of system messages is too broad. It removes system messages about any other member whose id merely begins with the same digits as the unfollowed device. Messages about unrelated members vanish from the system message list. Only system messages that actually concern the unfollowed device should be cleared. Messages about other members should stay.

In BaseActivity the unfollow cleanup runs "DELETE FROM tb_sys_msg WHERE friend_id = ? or device_id = ? or friend like ? or target like ?". Both LIKE parameters are bound to deviceid + "%". So unfollowing 710210 also matches a friend of 7102101 and a target starting "7102101,…". The target column is probably stored as "id,name", given the test data "7102101,Tag N". Binding the target pattern to deviceid + ",%" anchors the match on the separator. Binding friend to the plain deviceid makes that LIKE an exact match. I keep the existing query shape and only change the bound values, rather than rewriting the SQL or parsing target in Java. One quirk remains: LIKE in SQLite is case-insensitive and treats _ as a wildcard, but numeric ids make that harmless.

In MemberJobsTest's unfollow case I insert a system message through MsgHelper.toSysMsgList as SysMsg. It concerns 7102101, with id "7102101", deviceId 7102101 and target "7102101,Tag N". After unfollowing 710210, the test should still find one row in tb_sys_msg for 7102101, while tb_msg for 710210 drops to zero.